The page-selection code works, but it calls Kotlin runtime pieces through short, unclear names: its base class and interface, the helper that takes a list's last element, the one that sizes a new list, the one that adds ids to a set, and its return value. A reader cannot tell from those names what the code does. PageSelectionSync, which extends a selection to a target page, and its sibling selection and bookmark actions should name these things by their standard Kotlin names. Behaviour must not change. The goal is code that can be reviewed without guessing.

PageSelectionSync is a no-argument callable. It reads selectedIds and takes the last id. For a List it uses zi.u_2.V0; for any other Iterable it walks the iterator. It then finds that page's index. If the target comes after it, it collects the ids in pages.subList(foundIndex, targetIndex + 1). Otherwise it calls onSelectionChange.a() and collects pages.subList(targetIndex, foundIndex). In both branches it sizes the ArrayList with zi.o_2.E0(range, 10), stores zi.g0_2.M(current, ids) back into selectedIds, and returns yi.s_2.a. From how they are used, these are Kotlin's last, collectionSizeOrDefault and Set plus, and the return is Unit.INSTANCE. The class is a Lambda that implements Function0. The problem is only readability.

I am renaming, not rewriting. I could replace the helpers with plain Java, for example a manual last-element lookup or a HashSet copy. That would risk small changes in meaning, such as what plus returns or what happens on an empty list. Using the standard names keeps the exact calls. The same rename has to go through every class that shares these types. StartDragSelection, BookmarkToggleAction and PageLayoutCallback use Set plus/minus and Unit. PageGridItem holds Function1 fields, casts its callbacks to Function0 and Function1, and its four-argument method becomes invoke. LoadTimersAction takes a Function1 callback. A half-done rename would break those casts, so the full set must move together. The comment about E0 setting the initial capacity names the old helper, so it needs a look afterwards.

Tests should fix the current behaviour. Extending forward should add the ids from the anchor up to and including the target. Extending backward should add ids from the target up to, but not including, the anchor. Ids already selected should be kept. Only the backward branch in the part I can read calls onSelectionChange.a(). Both a List and a non-List selection should give the same anchor. invoke should return Unit.